The video folder loader can crash when the screen that started a load goes away before the load finishes. Without a context, building the all-videos entry fails. It also rebuilds results into a list that can be shared. Loading should finish or stop cleanly instead.

Right now buildFolders clears and refills the `folders` field in place. Near the end it calls `context.getString(R.string.upper_full_videos)` to name the all-videos entry. If `context` has been cleared, probably when the host detaches, that call throws. Refilling a shared field is also risky: anyone still holding the previous list sees it emptied and refilled while the build is in progress. I'll build into a local ArrayList so each load produces its own list. I'll read `context` once into a local variable before the all-videos block. If it is null I'll return early and skip notifying the listener, since nobody is left to receive the result.

Some things still need a look. I have to confirm how the local list reaches the listener, and whether the `folders` field is used anywhere else or can be removed. A test should cover two cases. A null context must cause no exception. A normal load must still return the folders sorted by name, with the all-videos entry first only when some video passed every filter.